The circle detail screen won't build against the real libraries it depends on. Its calls into RxJava, the bottom sheet, the QMUI top bar, Glide and the BGA photo layout use short, unclear names such as `a`, `b` and `c` that don't match those libraries' public methods. Its overrides for the pull-refresh and nine-photo callbacks don't match the listener interfaces either. The countdown also reads a config value under a name that doesn't line up with the config class. The screen should compile and behave as it does now: countdown, parameter sheet toggle, top bar buttons, photo preview and comment avatars.

Today `CircleDetailActivity` is written against names that don't exist in the public APIs it imports. The subscription holder is typed as `rx.subscriptions.c`. The countdown is built with `Observable.a`, `.b`, `.a` chains and `Schedulers.b()`. The bottom sheet is driven through `c()` and `a()`. The top bar buttons come from `mTopBar.a()` and `mTopBar.b(...)`. The Glide placeholder is set with `RequestOptions().b(...)`. The class also declares `a(int)`, `b(int)` and `a(BGANinePhotoLayout, ...)` as `@Override` methods, but the interfaces it implements, `QMUIPullRefreshLayout.OnPullListener` and `BGANinePhotoLayout.Delegate`, declare real method names. So the annotations can't resolve and the listener contracts are probably unmet. It is unclear how these names came about. The fix is simply to speak each library's actual API.

The mapping follows from each call site's shape and the comments around it. The countdown comment says `interval + 1` values count down from `interval` to zero, one per second. So the chain becomes `Observable.interval(0L, 1, TimeUnit.SECONDS)`, then `take(interval + 1)`, then `map` to `interval - tick`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribe` with the `CountdownSubscriber`. The holder is a `CompositeSubscription`, and the subscription is added with `add`, so the unsubscribe in `onDestroy` still stops the timer.

The sheet toggle has three calls. The one in the `if` test becomes `isSheetShowing()`, the no-argument branch becomes `dismissSheet()`, and the branch that takes the view becomes `showWithSheetView(...)`. On the top bar, the bare call is the left back button (`addLeftBackImageButton`). The call with a title and `R.id.qmui_topbar_item_right_btn` is `addRightTextButton`. The Glide option taking the avatar mipmap is `placeholder`. The two int callbacks become `onMoveTarget` and `onMoveRefreshView`, and the nine-photo click becomes `onClickNinePhotoItem`. All bodies stay as they are.

Aliasing the old names or wrapping the libraries is not worth it. The same renaming is needed in `ADActivity`, `GlobalAddOrModifyActivity` and `TaokerSharePosterDialog`, where identical RxJava, bottom sheet, QMUI and utilcode calls appear. Using the real API everywhere is the only thing that compiles against the published artifacts, and it keeps all the screens consistent. I'll give those files the same treatment, and I still need to look over the rest of the project for leftovers.

The countdown reads `AppConfig.countdownTime`, which probably isn't what `AppConfig` declares. The value's own sentinel is the string "citywidetime", which suggests the field is `cityWideTime`. I'll switch all four reads to that and check `AppConfig` to confirm. The guards stay the same. An empty string or "citywidetime" returns early, and any other non-numeric value still makes `Integer.parseInt` throw. I'm not changing that behavior here, only the naming.

A test should pin down a few things. The countdown with a numeric value emits exactly `interval + 1` items, from `interval` down to 0, delivered on the main thread. Destroying the activity unsubscribes the timer. Empty or "citywidetime" config starts no timer. The sheet toggle dismisses when a sheet is showing and shows the parameter view otherwise. Pull-refresh moves and nine-photo taps reach the renamed callbacks, with the photo tap opening the preview. Beyond that, a clean build of the whole module is the main check, since the interface overrides and library calls are verified at compile time.